The step-driven app-start test has two problems. The "scroll" step can only reach an element that is already composed. Items further down a lazy list, such as a surah far down the list, have not been composed yet, so the step fails with "nothing on screen matches". The "wait" step only advances the Compose main clock. Work that runs in real time, like loading, never gets the time it needs. Scroll should reach any item in a scrollable list. Wait should give real time to pass as well.

Right now "scroll" calls find(arg).performScrollTo(). find searches the semantics tree, tries several matchers and calls error() if none match. performScrollTo also needs an existing node. A LazyColumn only composes visible items, so a target far down the list has no node, and find errors out before any scrolling happens. The fix is to ask the list itself to scroll. Containers that expose a scroll-to-index action match hasScrollToNodeAction(), and performScrollToNode(matcher) walks the list until the matcher is satisfied. I use the same loose target as find: tag, exact text, or substring text. I try each such container in turn and treat failure as "not in this one" via runCatching, because several scrollables may be on screen. If none of them succeeds, I fall back to the old find(x).performScrollTo(). That keeps plain Column with verticalScroll working, and it keeps find's clear error message.

For "wait", advancing mainClock alone does nothing for coroutines on real dispatchers or for I/O. So I sleep for the same number of milliseconds first, then advance the clock. Each step still ends with rule.waitForIdle(). A test should scroll to an item in a lazy list that is off screen at start and then click it. The fallback path should still reach an item inside a regular scroll column.